On Android 5.0 and newer, the order screen and other screens fail when they start their background services with action-only intents, so the order query and result checks never run. The screens also need to build again against the reworked base activity, utility and payment library APIs. When deleting an order fails, the user should see the loading state clear and get a short failure message.

In `QueryActivity`, the setup code calls `startService` with an intent built only from the `action_query_order` string. Newer Android refuses implicit service intents, so I scope the intent with `setPackage(getPackageName())`. That keeps the action string and the manifest as they are, and adding the package is the smallest fix. The payment callbacks and the other activities start services the same way, so every one of those call sites needs the same change.

The shared APIs have also been renamed. `queryByType` now brackets the filter call with `showLoading` and `hideLoading` instead of the wait-view methods. Payment callbacks override `onSuccess` and `onFailure`, and `PaymentCallback` also overrides `onCancel` and shows toasts. When the user returns while awaiting payment, the resume path calls `PayLauncher.pay` with the token where it called `queryPayResult`; I should check that this is the library's current entry point for the pay-result step. For a failed delete I add a method that clears the loading state and shows `delete_failed` as a toast. Whatever handles the delete must call it, and the caller still needs a look. Tests should check that each started service intent carries the app's package, and that a failed delete leaves no loading indicator and shows the toast.